The date-of-birth handling in the details screen seeds and updates its Calendar with bare numbers (1, 2, 5) for the year, month and day fields. A comment is all that explains what they mean, so a reader has to know java.util.Calendar's internal numbering to check the code. I want these calls to name their fields, so the code reads plainly and the comment is no longer needed. Behaviour must not change: parsing "1990-07-15" still has to give year 1990, month index 6 and day 15.

Right now, when the DOB text converts to a non-empty ISO string, setDateCalendar gets three set calls with the literal field numbers 1, 2 and 5. It gets the same three when the DatePickerDialog's OnDateSetListener fires. A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But magic numbers like these are easy to get wrong. For example, 6 is DAY_OF_YEAR and 3 is WEEK_OF_YEAR, and nothing would flag that mistake.

I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both places. They compile to the same ints, so runtime behaviour is identical. I'll also drop the part of the comment that decodes the numbers and keep the worked example for "1990-07-15". The zero-based month comments stay as they are. The ISO month still has one subtracted, and monthOfYear from the picker is still passed straight through.

The file probably needs to import java.util.Calendar if it doesn't already, so I should check the imports. I should also check whether other files set Calendar fields with raw numbers the same way, since they likely deserve the same treatment. A test worth pinning down is that an ISO string like "1990-07-15" sets YEAR 1990, MONTH 6 and DAY_OF_MONTH 15, and that a picker callback round-trips into the text field unchanged.